On the Avantage socios screen, tapping the email button does nothing if the config fetch hasn't filled the Play Store text yet, or if it failed. The tap should still open a mail with the recipient and subject, just without the body, so members can always reach the club.

Right now the EmailSocios click handler builds the intent with the address and the "CSS Live" subject. It then returns early when textPlayStoreTab is null or empty. Those arrays are filled by the prefix task, so before that task posts its result, or after it fails, the user taps and nothing happens. Leaving the body out is a better fallback than dropping the whole action. I'll invert the guard so EXTRA_TEXT is put only when textPlayStoreTab is non-null and has at least one entry. Everything else runs as before: setType("message/rfc822") and the chooser launch. The guard only checks textPlayStoreTab and still indexes lienPlaystoreTab[0], so I'm assuming the two arrays are filled together. That's probably true, but it's worth a look.

SociosInfo has the same early return and needs the same fix. I'll also update the comment to say the body is left out. The existing test for empty replies asserts that no activity starts. It should instead assert that each of the two taps starts a chooser, and that the wrapped EXTRA_INTENT has no EXTRA_TEXT.